The level select is a plain text list ("Level 1", "Level 2", …) that only shows the levels reached so far. The game ships its own level-select scene of level cells, but the menu never uses it. The screen should show that scene instead: every level appears as a cell, unreached ones shown locked, and levels come a page at a time. The cursor should open on the current level's cell and move between cells with the arrow keys, turning the page past the edge. Choosing an open cell, by key or by tap, starts that level. Choosing a locked cell should do nothing.

Right now, when screen 400 opens, setScreen works out a count from progress.maxLevel + 1, capped at progress.levelCount (or set to levelCount when GameScreen2.cheatsEnabled), and adds one for the back row. Each slot after the first gets the text texts[12][2] + slot and the code 400 + slot. The cursor starts on level + 1 when that is in range. activate sends any such code through startFrom(id - 401), and startFrom also records the chosen start in level. Locked levels are simply missing, so there is nothing to show, nothing to page through, and a tap can only land on a text row.

I want the menu to own a SceneView for this screen, built like any scene: parse the "lselect" resource with parseLevelDefault, load its sheets and cursors, classify the sprites, then let showLevelSelect(this) arrange the cells for this menu. The cells are bodies whose extra is 100 plus the level number, and a locked cell carries flag 0x800. That gives me two things a custom list would have to rebuild: the layout, and the rule for which cells are locked. That rule includes the cheats and whatever else decides it. I'd rather not copy the lock logic into the menu. The scene's focusTarget should be the current level's cell. If it is null, I fall back to selectFirstSelectable. The text rows for screen 400 go back to being the plain row from texts, so the title and back row still work, and the special counting and the 400 + slot codes go away.

Navigation goes through one helper. Left and right call moveSelection with a horizontal step. If the selection does not move, that step points at a page, and a page exists when page times slotSprites.length is below levelCount, then I set visibleCount to that page, call setScrollTarget, and select the page's first cell. Up and down move only vertically, so they never turn a page. The page must not go below zero. activate on screen 400 only starts a level when the selected cell has extra above 100 and lacks 0x800, using extra − 101 as the zero-based start. In every other case it returns, so a locked cell or a non-level sprite does nothing. The old branch that matched codes from 401 up goes away.

Painting renders the scene through Renderer.instance and blits it, writes each open cell's number at its screen position with the menu font, and draws the selection. The same loop checks GameScreen2.isTapOn for each cell; a tap selects that cell and acts like the left soft key, so taps and keys share one path. The title and items are pinned to the top on this screen so they do not sit over the centred cells. The scene's sprites need updateSprites every menu tick, or the scroll will never animate.

One subtle point: startFrom no longer writes level. The field now means the level that was played when the game ended, set elsewhere, and the scene's focus is where the level select opens. If I kept writing it, picking a level would change what the end screens report.

Tests should look cells up by extra. With only level 1 reached, levels 2 to 5 should be locked, moving right should select level 2, and fire there should stay on 400, while a tap on level 1 should start it. With two levels reached and the cheats on, the select should open on level 2, moving right past the page should land on level 5 and scroll it to the first cell's x, going back should return, and fire should start level 2. The existing flow test that stepped down to level 5 has to move right instead.